The search screen's per-character width comes out truncated. A 75 px measurement for eight characters gives 9 instead of 9.375, and very narrow text gives zero. Layout that depends on charWidth is then off. The width should keep its fractional part so sizing matches the real text.

In the global-layout callback, I measure the first 8 characters of option1Text with getTextBounds and set activity.charWidth from rect.width() divided by 8. The cast to float wraps the whole quotient, so the division is done in integers first. That drops the fraction, so 75 px becomes 9.0, and anything under 8 px becomes 0. A zero width is worse than imprecise if anything downstream divides by it or multiplies by it. The fix is to cast rect.width() to float before dividing, so the division is done in floating point. charWidth is already assigned a float, so its type doesn't need to change. The other layout listeners have the same truncation and get the same treatment.

Everything else stays as it is. lineHeight still comes from rect.height(), footerHeight is still lineHeight times 2.5 cast to int, and the eight-character label requirement still throws for shorter text. That last one is a separate issue I'm not touching. Code that reads charWidth may have been tuned around whole numbers, so it probably needs a look. A test should check that a 75 px bound gives 9.375 and that a width below 8 gives a nonzero fraction instead of 0.